When loading the next page of the view-more category list fails, the app keeps firing new page requests by itself. This happens when the server answers with a non-success meta, when the call fails, or when the request cannot be sent at all. It does this in a tight loop, with no input from the user, so a bad connection or a failing endpoint gets hammered. After a failed load-more, the list should stay quiet until the user scrolls down again, and then try once more. Other paginated screens behave the same way and need the same fix.

The scroll listener starts a load-more whenever no fetch is pending, the end of the list is within `visibleThreshold`, and `page_no` is not "-1". When a load-more ends without a page, every exit path drops the trailing loading row with `notifyItemRemoved` and resets `isLoading` to false. Those paths are the non-success branch in `onResponse`, `onFailure`, and the branch where the request is never made. Removing that row relayouts the list, and RecyclerView probably calls `onScrolled` with `dy` of 0. The user is still at the bottom, `page_no` has not moved, and `isLoading` is false again. So the condition holds at once, a new loading row goes in, the request fails again, and the cycle repeats on its own.

I want to tell a layout pass from a real scroll, but only after a failure. So I keep a flag, `loadMoreFailed`, that records whether the last load-more came back without a page. Each exit path sets it from `isLoadMore`. In `onResponse` it is also gated on the meta not being `AppConstants.SUCCESSMETA`. A successful load-more clears it, and so does a first-page load, because `isLoadMore` is false there. In the listener, a failed state then needs `dy > 0` to fire. Without a failure, the old behaviour holds, including triggers from layout passes. I considered backing off with a delay or turning pagination off until a refresh. A delay still loops with no user input. Turning pagination off asks for new UI. The flag keeps the fix small, and it copies unchanged across RecentVideoFragment, TrendingFragment, SearchListActivity, QuestionVideoCommentsActivity and the other screens that share this pattern.

A test should pin down three things. First, after a failed load-more, a `dy == 0` `onScrolled` at the bottom starts no new request. Second, a later downward scroll does start one. Third, after a successful load-more, the flag is clear and paging goes on as before.